The app's UI texts are translated through more than one helper. The account screen passes its German labels to StringResources.localize, while booking, rental and dialog screens pass theirs to LocalizedStrings.translate. With two lookup paths, a fix or new translation made in one can miss screens that use the other, and the same German text could appear differently from one screen to the next. Every screen, including all account-screen labels, should resolve text through one shared lookup. The German wording, colours, styles and layout must stay exactly as they are.

In AccountScreenContent, each numbered variant of the content lambda builds its label by passing a German literal to StringResources.localize and handing the result to TextKt.text. The call sites cover the "KUNDENBEREICH" heading, the "Mein KESTROVA" title and intro text in the first branch, the button labels in the later branches ("Abmelden", "Konto löschen", "Storno anfragen", "Schließen" and others), and the default branch, which serves variant 29 with "Zur sicheren Zahlung". Other screens such as LambdaPage, RentalButtonLambda and BookingStatusLambda do the same job through LocalizedStrings.translate. In both cases the German text itself is the lookup key.

That gives the app two entry points for one concern. Any change to how a German key is resolved, whether a new language, a corrected entry or a fallback rule, has to be made twice, and the account screen is where the two are most likely to drift apart. I want one helper, AppStrings.tr, that every screen calls, so that one German key always resolves one way.

I am doing this as a plain swap at each call site rather than the other options the code suggests. Having localize forward to the other helper would still leave two names in use, and new code would keep picking either one. Moving the literals into shared constants would touch the keys, and a single changed character would break a lookup. So each literal stays exactly as written, and only the function name changes. Every other argument to TextKt.text also stays as it is: the colours (accentColor, headingColor, mutedTextColor, the scheme's error colour), the label, headline and note styles, the a_2.i(modifier, 16) modifier in variant 20, and the trailing flag values 131070, 131066, 65530 and 131068 with their matching 384 and 48 arguments.

The comments point out several duplicated bodies. Variants 4 and 10 both show "Konto löschen" in the error colour, variants 11 and 17 both show "Datenschutzhinweise zum Kundenkonto", and variants 19 and 21 both show "Schließen". Each copy is independent, so I have to switch every one, or the same label ends up with two lookup paths on one screen. Literals with umlauts and ß ("Zurück", "Schließen", "Verfügbarkeit prüfen") must stay byte-identical so they still match their entries. BookingStatusLambda passes computed strings (statusTitle or fallbackTitle, and statusText) rather than literals, so the shared helper has to accept any runtime string, not just constants.

Beyond this file, the imports here probably need updating to the shared helper; I still need to check which package it lives in. The other screens switch in the same pass, and LambdaPage also moves its colour import from Colors to ThemeWrapper. Afterwards I will search the project for any remaining StringResources.localize or LocalizedStrings.translate callers before deciding whether either old helper can go.

A test should render the account screen variants under a non-German locale and confirm each label matches what was shown before the switch. That includes the duplicated pairs, which should now produce identical text. It should also cover a key with no translation entry: the result should match what StringResources.localize returned for such a key, because the shared helper's fallback may differ and needs a look. A simple search-based check that neither old helper is still called would keep the single path from splitting again.